The checkout activities have cryptic abbreviated class names such as chact, csact, chcact and ctact. Anyone reading a call site cannot tell which screen it opens. They should carry descriptive names so the cart and checkout flow is readable and easier to maintain.

ToCartClick builds an Intent for the cart header screen and passes it the product name, price and first image. Right now it targets a class called chact, and nothing in that name says it is the per-seller cart overview. The same applies across the checkout package. csact is the service cart, chcact is the order checkout, and ctact is the per-seller cart. I am renaming them to CartHeaderAct, CartServiceAct, CheckoutAct and CartAct. These are straight renames, not wrappers or aliases, so there stays one name per screen.

The renames only work if every reference moves together. That covers the service buy listeners, the checkout and courier response listeners, the add-to-cart listeners, ItemDetailFragment2 and CartHeaderTest. The manifest entries and any string-based lookups probably need the same update, so I still need to grep for them. Behaviour must not change, and the extras this class puts on the Intent stay the same. The existing tests, updated to the new class names, should still pass. That includes CartHeaderTest checking that the seller's checkout opens CartAct with the right extras.